If a channel preview is stopped and another channel is tapped right away, the new preview can go dead shortly after it starts. The background teardown of the old player ends up stopping or releasing the new one. Tapping a channel while the previous preview is still being torn down should always leave the new preview playing. The old media object should also be freed during teardown.

Today asyncRelease() checks libvlc and then starts a VLCCleaner runnable on a new thread. That runnable uses mMediaPlayer, holder and libvlc from the fields at the moment it runs, and it nulls libvlc only when it finishes. If start() runs in that window, the thread can pick up the new player and stop or release it. Or libvlc is still non-null, so start() may reuse the instance the thread is about to release. That is the race behind a new preview dying. The media object m is also never released in either path.

I'd rather hand the old objects off than add locking or make start() wait for the thread. asyncRelease() copies libvlc, mMediaPlayer and m into final locals and clears libvlc, m and holder right away on the calling thread. The runnable then works only on those locals and releases the player, the media, and libvlc in that order. A start() that comes in meanwhile sees libvlc null and builds everything fresh. mMediaPlayer is not cleared, so I should check that start() replaces it when libvlc is null. The synchronous release() gets the matching m.release() and nulling. The test should hold the old player's monitor so the cleanup thread stalls, tap a second channel, then confirm the new preview is still playing after the old release goes through.